The request-ticket service is hard to read and maintain because its public members have cryptic abbreviations: thuvr, gt, gstd and rstd. Anyone working on HTTP requests, the 426 recovery path or the latency probe has to go to the class comment to learn what each one does, and the comments themselves repeat the abbreviations. I want these members to have descriptive names that say what they do: flag that the server clock is still needed, make a ticket, resync the server time, read the server time from a response. Every caller and test should use the new names. Behaviour must not change.

RequestTicketService keeps a clock difference to the server and builds the x-ticket header from it. It exposes four members with opaque names. The public boolean thuvr starts true and means the server time still has to be read. gt(isPost, cb) builds a ticket from "p" or "g", the adjusted time and a dashless UUID, writes it into ticketHeader and calls back. gstd(cb) sets thuvr to true again, queues cb if one is given, sends a latency probe and passes the body to rstd. rstd(body) parses the "time" field, sets serverTimeDiff, clears the flag and notifies the queued callbacks. Only the field and method comments and the class Javadoc explain these names, and the Javadoc uses the short forms too.

I plan to rename them to needsServerTime, getTicket, syncServerTime and readServerTime. These names describe what each member does, so the code reads correctly without the comments. I also considered leaving the names and writing more documentation. That fixes nothing at the call sites, which are where people get confused. Keeping old-name delegates is not worth it either, because every caller is within the project. The signatures, the flag's initial value, and the logic in the bodies all stay the same. Only the identifiers and the comments that mention them change.

The other places to update are these. HttpHandlerService calls gt in _get, in _post, and in one more posting path, and it calls gstd(null) in its error handling. NetworkMonitorService.refreshClientTimeDiff checks thuvr and then calls rstd. RequestTicketServiceTest reads the flag in an await and calls rstd and gt directly. Because the flag is a public field that other classes read, I also need to search the rest of the project for any other readers, such as reflection or string lookups. The compiler will catch ordinary references, but it will not catch those.

Since behaviour should not move, the existing tests should pass unchanged apart from the names. The 426 path should still trigger a probe, clear needsServerTime, and carry the corrected ticket on the next request. readServerTime should accept an ISO-8601 time with seven fractional digits, so that the ticket from getTicket reflects a server one hour ahead. It should still throw when the body has no time, and in that case it should leave the difference and the flag as they were.